Several of our classes call the logger through single-letter methods such as `Logger.c` and `Logger.b`, or through a bare `b` import. It is unclear what these mean, they probably don't match the logging library's real API, and they stop the project from building cleanly. The URL-building helpers and the other callers should log through the library's normal, readable level methods, with the same messages. Then the code builds and the logs are easy to filter by level.

The URL helpers in this class trace their work through `Logger.c`. That covers the assembled GET string, the `DocIndex` fields (`is_web`, `exist_flag`, `doc_rowkey`) and the resulting doc-stream path. In the params builder it also covers the plain params, the output of `DesUtils.encrypt` and the final `realUrl`. It is unclear what level `c` stands for, and it is probably not a method the logger exposes. All of these messages are routine progress traces, not failures, so `Logger.i` fits. Elsewhere I am moving failure-path calls such as `onReceivedError` and the "file no exists" messages to `Logger.e`, and the other trace calls to `Logger.i`, so levels stay consistent across the project. I am only swapping the method name. Message text, control flow and return values stay exactly as they are, so `buildDocStreamUrl` and the params builder still return the same strings.

One detail needs a check. `realUrl` is URL-encoded and will contain `%` characters. I am passing each message as a single argument with no format arguments, and the library probably returns the message unformatted in that case, but I should confirm it. Other files in this same cleanup also need fixing, such as the charset constant and phone-validator names, or the build still fails. A test should confirm that the build succeeds and that the built URLs for a sample `DocIndex` and parameter set match the current output exactly.